The generated factory classes spell out `javax.inject.Provider` and `dagger.internal.Factory` by their full names in every field, constructor and method signature. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour, and stay consistent across the factories.

DefaultPreferencesFactory names `dagger.internal.Factory` in its `implements` clause. It names `javax.inject.Provider<Context>` in the field, the constructor, `create` and `newInstance`. Sibling factories such as DeviceInfoFactory, SessionHolderFactory, ToastMessengerFactory and HttpConfigFactory already import `Factory` but still spell out `javax.inject.Provider` everywhere. This is purely a readability problem. The types resolve the same either way, so importing `Factory` and `Provider` and using the short names changes no behaviour. `newInstance` still calls `contextProvider.get()` at call time, just as its comment says.

I could leave the full names in place. Or I could switch to a different Provider type. The only goal is to make reading easier, so plain imports are the smallest and clearest step. One edge case needs a check: if any of these files already imports or declares another type called `Provider`, the short name would clash. That probably isn't so here, but I should confirm it in each file I touch. The other factories need the same treatment so the whole set stays consistent. No new test is really needed beyond a clean compile and the existing injection tests still passing.